The knowledge base's article-text accessor carries an unclear name, getText2, which suggests a second variant and confuses callers. Every place that reads an article's body should use one plainly named text accessor, getText, so the store's API reads cleanly and callers are consistent.

In PhotoCaptureForm, after a photo is taken, the entry text is rebuilt by reading FileBrowser.knowledgeBase.getText2(this.itemIndex) twice. It is split at this.insertPosition, " [img[lien|" plus the file link plus "]]" goes in between, and the result is passed to updateEntry with the title, tags and "Lenoir" as modifier. The behaviour is fine. The only issue is the accessor's name, which the store is moving to getText. That is probably a rename in WikiStore, which is also being tidied of unused fields and of misleading local names in its parser.

A rename means every caller has to move at once, or the build breaks. That includes ArticleCanvas (the edit-length check and search-hit offsets), FileBrowser (the update form, recording-link and new-link insertion, and saving) and the NewBaseTest and StartTest assertions. I keep the substring split unchanged, so the same bounds apply: insertPosition must not exceed the text length. The existing tests, which still check "Base Vide" through the renamed accessor, should keep passing.